The view binding classes for our screens (the simple translate screen, the full translate screen, the phrase list and the home fragment, among others) do not implement the standard AndroidX ViewBinding interface. They implement a project-local interface with an unclear name, expose their root view through a method called b(), and look up child views through an equally unclear helper. Code or libraries that expect a ViewBinding cannot accept these classes, and callers cannot use the usual getRoot(). Each binding should be a real ViewBinding with getRoot(), and bind() should behave exactly as it does today.

Today TranslateSimpleBinding implements b1.a_2 and overrides b() to return its ConstraintLayout rootView. Its static bind method runs through a labeled missingId block. For each id in turn (action_group, back, clear, content_layout and on to translate) it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. resultDivider and topBg are the two exceptions: they are held as plain View with no cast, so any view type under those ids passes and only a missing view fails. Once every lookup succeeds, the private constructor runs, which is why each public field is documented as non-null.

The trouble is the contract, not the lookup logic. The interface and helper have names that say nothing about what they are, and because the class is not an androidx.viewbinding.ViewBinding, it cannot be passed to any generic code that takes ViewBinding or calls getRoot(). The other binding classes have the same problem in the same shape: TranslateBinding, PhraseListBinding2 and HomeFragmentBinding each implement a_2, expose b(), and call b_2.a. They all have to move together, or callers end up with two different root accessors.

I could keep a_2 and make it extend ViewBinding, or wrap each binding in an adapter. Both approaches leave the unclear names in place and add a layer to get past them. The cleaner fix is to implement ViewBinding directly, rename b() to getRoot() with the same ConstraintLayout return type, and call ViewBindings.findChildViewById in place of b_2.a. I prefer that helper over plain rootView.findViewById because it is the lookup the library itself uses for generated bindings. It searches the root's descendants, not the root itself. Before I swap it in, I still need to confirm that b_2.a behaves the same way, probably by reading it. If it matched the root as well, a layout whose root carries one of these ids would bind differently afterwards.

The casts, the order of the lookups, the labeled-break structure and the failure path after missingId all stay as they are, so the first missing id is still the one reported. The uncast lookups for resultDivider and topBg stay uncast. The @Override on getRoot() also makes the compiler confirm that the signature really satisfies ViewBinding.

Beyond the binding classes, every caller of b() on these bindings has to switch to getRoot(). That probably includes activities and fragments calling setContentView or returning the root from onCreateView, and I need to search for them. I also need to check that androidx.viewbinding is on the module's classpath. Once nothing references b1.a_2 or b1.b_2, those can likely be deleted, but I will confirm there are no remaining users first.

A test should inflate activity_translate_simple and bind it. It should then assert that the result is an instance of ViewBinding, that getRoot() returns the inflated root, and that fields such as input, langBar and translate are non-null and of the expected types. It should also bind a layout that lacks one required id and check that bind still throws and names that id. A further case worth pinning down is a layout where the root itself carries one of the ids, so the search-descendants-only behaviour is fixed by a test rather than assumed.